When DashboardFragment asks its host to refresh the side menu after a dashboard refresh, it checks for MenuActivity. The drawer host now in use is MenuDrawerActivity, so the menu never refreshes. The menu should update whenever the dashboard refreshes inside the drawer host.

The fragment observes dashboardRefreshLive and calls menuFragment?.refreshMenu() only when the host is a MenuActivity from com.prilenia.menu.activities. The activity that actually owns the drawer and exposes getMenuFragment() is the abstract MenuDrawerActivity. So the type check probably never matches under that host, and the menu stays stale. I am switching the import and the is-check and cast to MenuDrawerActivity. Kotlin reads its getMenuFragment() as the menuFragment property, so the call site keeps its shape. I am keeping the guard rather than casting without a check, because the fragment may still be hosted elsewhere. For example, a host that is not a MenuDrawerActivity should just skip the refresh.

In MenuDrawerActivity itself, I am replacing the unclear one-letter calls on drawerLayout, the fragment manager and the transaction with closeDrawers, isDrawerOpen, openDrawer, findFragmentById, beginTransaction, replace and commit. getMenuFragment therefore really looks up R.id.menuFragment. If no fragment is there it returns null, which the ?. handles. Other callers of MenuActivity still need a look. A test should check that a refresh under a MenuDrawerActivity subclass calls refreshMenu, and that a different host does not crash.